The logging helper is still called Logger3. That is an awkward numbered name, and it gets carried into every view, page and activity that logs. The amplitude view, the camera container, the capture page and the main activity all call it that way. The project wants a single, plainly named logging class that call sites reference by the name Logger, so the code reads consistently and new code has no reason to reach for a numbered variant. Logging behaviour, tags and messages should stay exactly as they are.

NTAmplitudeView imports unnamed.Logger3 and calls it in four places. There are debug calls in init(), setCurAmplitude() and onDraw(), and one verbose call inside the bar-layout loop. The arguments are the tag, a method label and some values. The camera container uses error, info and debug in the same way. The capture page and the main activity use the short d form. The need is purely naming: the class every file depends on carries a numbered suffix, and each of these call sites repeats it.

I am renaming the references rather than adding a thin Logger that wraps Logger3. A wrapper would leave two names for the same thing, and half the code would keep using the old one. So in this view I switch the import to unnamed.Logger and change each call's receiver. The method names and arguments stay untouched, so the values logged are the same.

I still need to confirm that Logger offers every method these files call: debug, verbose, error, info and d. Elsewhere the capture page calls a method named c in saveBitmap. I'll point that at debug, because it is unclear whether Logger keeps c. That site is the one place where output could change, depending on how Logger.debug behaves, so it deserves a check. The other changed files must move in step, and I should search the project for any remaining Logger3 references before removing the old class. There is nothing new to test here. A build that compiles cleanly, plus a quick check that log lines still appear with the same tags, is enough.